The home screen's back, boost and sign-out taps depend on click dispatchers that are not part of the build. The account label, account details, sign-in and sign-out views also need to point at real views. Both are needed so the screen opens and the taps work.

Right now the binding fills accountView, accountDetailsView, signInView and signOutView with their own findViewById calls on R.id.account_view, account_details_view, sign_in_view and sign_out_view, each forced with !!. If the layout has no views under those ids, which I still need to confirm, binding the home screen throws before anything shows. The fragment's taps still go through NavigationClickListener, BoostClickListener and LogoutClickListener, and those stay out of the build. I will handle each tap in the fragment instead. Back calls onBackPressed. Boost checks for a signed-in Google account; without one it shows a login dialog. Sign-out signs out, re-registers the listener and hides accountView.

The sign-out handler uses the account fields, so they have to resolve. I could add those ids to the layout, but the binding already has textBooster, tvAccountInfo, btnLogin and logoutButton. So I make the four names aliases of those views, the same way inputText already aliases textInputEditText. This also removes the extra lookups. The boost handler must read inputText before clearing it. A test should check that the binding inflates without throwing, that boost submits the link and then empties the field, and that sign-out hides accountView.